The ad detail activity's rotation check compares the player state against raw integers (0 and 6). These numbers hide what is meant, and they can drift from the player's real state definitions. The check should read in terms of the named player states and keep behaving exactly as it does now.

Right now isPlayerRotatable allows rotation when the current player's state is non-negative, not 0, and not 6. The Javadoc repeats those numbers without saying what they mean. The player base class defines named states, so I'll refer to them instead. From the check's intent, 0 is probably STATE_NORMAL and 6 STATE_AUTO_COMPLETE. I still need to confirm those values in VideoPlayer before swapping, because a wrong mapping would quietly change when rotation is allowed. The `>= 0` bound has no obvious named counterpart, so I leave it as is.

AutoPlayScroller has the same kind of magic numbers, 0 and 7 for normal and error, and it gets the same treatment so both callers use one vocabulary. The comments there, and the Javadoc here, still cite numbers and could be updated later. A test should confirm that rotation stays disallowed in the normal and auto-complete states and in negative states, and is allowed in states such as playing.